The viewability listener in the video view is hard to read. Its field is named `a`, and it calls the player through `VastPlayer.access$3100` and `c()`, so what it does on a visibility change is unclear. It should plainly resume the player when the view becomes viewable and pause it when hidden.

Today `a_2` holds a `VastPlayer` in a field called `a`. In `onChange`, a viewable state goes through the static `VastPlayer.access$3100(a)`, and a hidden state calls `a.c()`. The comment only restates that, so a reader cannot tell that visibility drives resume and pause. I am giving the field and constructor parameter the name `player` and calling `player.resume()` and `player.pause()` directly, with a comment that says so. An alternative would be to keep the accessor and only rename the field, but that leaves the odd call in place. For this to compile, `VastPlayer` has to expose `resume()` and `pause()` at a visibility `a_2` can reach, and they must do exactly what `access$3100` and `c()` did. I still need to confirm that in `VastPlayer` and update any other callers there.

The same kind of cleanup is happening in a sibling `a_2` class for `DiskLruCache`, so the naming across the project should stay consistent. Behaviour must not change, so a test should pin it down. It should check that `onChange(true)` resumes the player exactly once and does not pause it, and that `onChange(false)` pauses it and does not resume it. Repeated calls with the same value should forward the same call each time, since the listener keeps no state of its own.